In WaterMarkDataUtil, getAllDrawableIDs and getAllNames build an array, store it in a local variable and immediately return that variable. The same redundant pattern appears across many utilities. Static analysis flags it, and it adds noise. Each method should return its value directly, with behaviour unchanged.

Both getAllDrawableIDs and getAllNames create a fresh array literal, assign it to a local (temp and names), then return that local on the next line. The local has no purpose, because nothing reads or changes it in between. Returning the array expression directly removes the clutter. It keeps the exact contents and order: thirteen drawable IDs matching getAllTags order, and the same name strings, including the trailing comma in the names literal. Each call still returns a new array, so callers that mutate the result are unaffected. I considered caching the arrays in static finals, but that would change semantics if any caller modifies the returned array, so I am not doing that here.

The same inline-the-return cleanup is being applied in other classes, such as FontUtil, TextureUtil and TimeUtil. There is nothing else to update. A test could pin down that both arrays still have thirteen entries and that the element order matches getAllTags.